Response-handling code reads HttpResult through a mix of overlapping accessors: toJson, getJson, getData, getBody, getJsonList, getList, getDataList and a raw text field. Callers use them inconsistently, and it is hard to tell which one to use. Each screen should read the object and list forms of a response the same way, so the HTTP result API stays small and predictable.

In this activity, the gift-list callback reads its items through httpResult.getJsonList(), and the payment callback pulls order_info from httpResult.toJson(). Other callers use getJson, getData, getBody, getList or getDataList for what seems to be the same two shapes, and read the raw text as httpResult.text. HttpResult is being narrowed to one object accessor, asJson, one list accessor, asJsonList, and a body field for raw text. So every caller has to move over, including this one, rather than keeping the old names as aliases that would let the mix continue.

Here the change is only the two call sites. The parse-error handling around the gift loop and the empty-orderInfo check stay as they are. Still to check: whether asJson and asJsonList return null or an empty result exactly as the old methods did on a missing body, because the code after them depends on that. A test should feed a reply with no order_info and one with a malformed gift list.